The trip-planning UI classes log in several inconsistent ways. Some call LogHandler.message, some call Map_LogHelper.i, and some call LOG_LEVEL directly. This makes the output hard to filter and hard to control in one place. All logging in the trip-planning UI package, including the out-of-range polyline drawer, should go through the app's single shared logging utility. Message text and behaviour should stay as they are.

In OutOfRangePolylineDrawer, the invoke method logs three plain messages through LogHandler.message. The first logs the first pattern "2" entry found in fragment.fuelRangeMarkerOptionsArray. The second, when the guard passes, logs the number of points for the dashed polyline. The third logs the fuel-range marker's latitude and longitude together with fragment.mapBox. The sibling classes in this package pick different helpers, so no single place controls verbosity or tags. The app already has a shared Logger in the util package, and I'm moving everything onto it. Untagged messages go to Logger.i. Calls that pass a tag such as "MESSAGE" or TripPlanningFragment.LOG_LEVEL go to Logger.m, which keeps the tag. That is why this file uses Logger.i: its messages never carried a tag.

I only need to add the Logger import and swap the call sites. The message strings, the isNotEmpty and none { pattern == "2" } guard, and the [0] access stay exactly as they are. TripPolylineDrawer, DialogShowRunnable, FuelStationSelectHandler, PoiAdapter, PoiAlongRouteAdapter and DashedPolylineHandler get the same treatment. After that I still need to check whether any other file in the package refers to the old helpers. A test does not need much beyond compiling and confirming that drawing with an empty point list still logs the pattern line and draws nothing.